The ribbon's layout gallery hardcodes 6 rows by 6 columns when it builds its grid-layout actions. Whatever limit the image view grid layout itself supports is not consulted. Changing the maximum grid size should need one edit, and the ribbon should never offer layouts the grid cannot handle or leave out ones it can.

In TaskView, the layout gallery is built from a RibbonActionModel array sized 6 by 6. Nested loops run rows and cols from 1 through 6 inclusive and store an ActionLayout for r x c at [r-1][c-1]. The number 6 appears in the array allocation and in both loop bounds. It is a second copy of the grid's real limit, so the two can drift apart. I want both the array and the loops to take their bounds from ImageViewGridLayout.MAX_ROWS and MAX_COLUMNS. I am not adding a local constant in TaskView, because that would still be a duplicate of the grid's limit.

The indexing stays the same. Loops run from 1 to the max inclusive and store at index minus one, so the array size must be at least the max or the last write goes out of bounds. Those constants probably already exist on ImageViewGridLayout, so I only need the import. I should confirm that they exist and that both are currently 6, so the gallery keeps its 36 entries. Any code that reads gridLayoutArray or assumes a 6x6 gallery still needs a look. The comments about "up to 6x6" and "36 actions" become wrong if the limit ever changes, so they may need rewording. A test should check that the gallery has MAX_ROWS × MAX_COLUMNS actions and that the entry at [r-1][c-1] is for r x c.